When a request names its content by URI, the translator service opens whatever URL scheme it is given, including file: and other non-web schemes that resolve to the server's own resources. URI content should only be fetched over http or https, and anything else should be refused with a clear content-extraction error.

Today the default branch of the content-source switch builds a URL from the URIContentSource and calls openStream on it directly. Any protocol the JDK handles gets read, so a file: URI returns a local file from the server's disk, and jar: or ftp: would be followed too. I'll construct the URL first, check getProtocol against "http" and "https", and throw ContentExtractionException for anything else, naming the rejected URI in the message. Only after that check do I open the stream. I believe URL lowercases the protocol, so an exact equals check should be enough, though that's worth confirming. A malformed URI still raises MalformedURLException, which the existing IOException catch already turns into an extraction failure.

The tests need to change with this. The detection test currently passes a temporary file's URI and expects "en", so I'll serve that text from the local HttpServer under /content and rename the server, since it now does more than take callbacks. The failure test should cover two cases: a missing http path should fail to read, and a file URI must raise ContentExtractionException instead of returning the file's text.